The gift list adapter still calls the common service DAO by its old method names. It no longer compiles against the renamed DAO and project-wide API, so gift countdown records can't be read or saved. It needs to follow the current DAO method names so the module builds again and keeps its behaviour.

Right now GiftListAdapter does two things with the common service DAO. findGiftRecord calls queryRewardGiftRecord with the current user id and the present id. saveCountDownValue calls saveRewardGiftRecord after it stamps the record with the current time. The DAO now exposes the lookup as findByGiftIdAndUserId and the save as insert. That fits a wider rename across the project, such as isLogin becoming isLoggedIn and setMute becoming setNeedMute, so these call sites just need to follow it. I won't add wrapper methods that keep the old names alive. The other call sites are moving to the new names directly, and aliases would only keep two names around.

One thing I need to check: findByGiftIdAndUserId names the gift first, but I'm passing the user id first, the same order as before. I should confirm the DAO's parameter order or query binding so the arguments aren't swapped. I also want to see whether insert replaces on conflict. If it doesn't, saving a record that already exists could fail or create a duplicate. A test should save a countdown record and read it back by user and gift id.